Our coroutine launch helper lives in `util` under the name `CursorCloser`, which says nothing about launching coroutines. Every call site looks as if it were closing a database cursor. Please give the helper a name that matches what it does, so call sites read correctly.

Today this dialog starts its ProgressUpdater through `CursorCloser.launch(CoroutineScopes.scopeOf(this), null, 0, ..., 3)`. That call launches a coroutine in the dialog's scope, so cancelling the dialog also cancels the updater. Nothing about that is tied to cursors. The name probably just ended up there and misleads anyone reading the code. The fix is a straight rename to `util.Coroutines`, keeping the `launch` signature and its arguments exactly as they are. Because of that, no call site changes its scope, start mode, or default mask, and behaviour stays the same.

The same import and call rewrite has to happen everywhere the helper is used. That includes PhotoDialogController, AdCountdownManager, OrientationObserver, FilterFragment, AdShowController, BaseNavigationScreen, MapZoomDialogFragment, PreviewFragment, the error report dialog, SavedEventHandler, StyleListLoadCoroutine, and probably others. Any leftover reference to the old name will fail to compile, and a full build is enough to catch it. A test only needs to confirm that the progress updater still runs and is cancelled together with the dialog.